There is no way to test the app's web screens under Robolectric. Each web-screen test would have to start the main screen the way the launcher does and also get past two places where Robolectric behaves differently from a device. The first is the screen-on/off service bind. The second is that no current WebView package is reported. Tests also cannot see the JavaScript the app sends to the page, and they cannot feed back the page's replies, such as the login state or the session cookie. I want a shared, reusable way to open the main screen in tests and to script those page answers. That way the routing, login and consent flows can be covered.

Right now the test helper object only gives back the Koin graph that the app's start built, starts an ApiServer on port 8765, and has a wait loop that idles the main looper. Nothing in it builds MainActivity. Tests of the Turbo screens need the activity running with a live WebView session, so a new web-screens test would have to repeat that setup by hand. I want one helper that builds MainActivity from the launcher's intent, which I take from Actions.openMainActivity(app). It should run setup() and then idle the main looper so that startup work posted to the looper finishes before the test looks at anything.

Two gaps need handling first. Robolectric connects a bound service at once. I register a Binder for the AEScreenOnOffService component through setComponentNameAndServiceForBindService so that the bind the activity makes gets a service. A device does not connect at all when onBind returns null, so this is a test fix and not a change to the app. Also, the WebView code probably checks the current WebView package, so I tell ShadowWebView about a current Chrome WebView with a version name.

To drive the page side I am adding a shadow of WebView, a subclass of ShadowWebView. It records each evaluateJavascript script together with its callback in a companion list, and it still calls super. An answer method finds the last script that contains a given call name and sends the result to that script's callback. Keeping the list in the companion means it lives across tests, so each test must clear it first. Its setUp does that before building the screen. The test should check that the URLs route to WebFragment, WebViewFragment and FileViewerFragment. It should also check that answering isLoggedIn and getSessionInfo sets the SessionManager's login state and UserSession.